The account tests check only what the screens show. After binding a QQ account, nobody checks that the stored login info records the QQ openid. After logging out, nobody checks that the stored login info is cleared. Stale or missing stored credentials could slip by unnoticed. The tests should assert both.

Right now the binding test stops at what the screen shows: it asserts that tvWXbind reads "未绑定", that tvQQbinding reads "已绑定", and that tvQQNotbinding is visible. The logout test only checks signedIn(), the IM kit's login user id, the current tab and the result code of 11. None of these look at what SS_StoredData.getThis().getLoginInfo() holds. A label can say "已绑定" while the persisted login info still lacks the QQ id. Logout can also leave an old login object behind, which a later start would pick up.

So I'm adding two assertions. After the QQ bind, getQq_id() should equal the stubbed openid "qq_openid_xiaoya". After logout, getLoginInfo() should be null, not merely emptied. That null check is deliberate. If the app resets fields instead of dropping the object, it fails, and the logout code probably needs a look to make sure it clears the stored info.